The test suite repeats helpers. Each test class that needs them keeps its own copy of the code that saves a simple sale through the app's own save path, or that reads and taps navigation menu items. The visit tests need their own copies because the shared navigation helpers accept only the main activity. These copies drift apart. All test classes should use one shared version of each helper.

In the shared test base, navigText and nav take an ActMain, although all they use is getListView and getString on a navigation list. That is why VisitTest keeps its own tap and menu, which do the same thing for an ActVisit. I widen both parameters to NavigActivity, which is probably the common base of the two activities; that needs a check. Then the visit tests can call nav and navigText directly, and the local copies can go.

The sale code also moves into the base as a static helper. It takes a Context, since hdr.save needs one. It returns hdr.docNo, as the DocListTest version did. DocListTest then calls sale(act). CommTest's upload test drops its inline copy. That copy never set totPrice, while the shared helper sets it to 25, and the visit is now saved before the sale. I still need to look at whether the upload assertions depend on the total or on the save order. Beyond that, the existing tests should keep passing unchanged: the document list row counts, and the menu contents and started intents in the visit tests.